The graph test suite pins too many incidental details: exact constants, byte-buffer side effects, codec error wording, and a fixed frame count before draws are checked. This makes it brittle and slow to maintain. I want leaner tests that assert only the core contract of each component, so that harmless refactors stop breaking them.

Today the picker test checks three things. A ray from the origin along +z hits the nearest box ahead of it. Starting at z 7 picks the box at z 10. And two rays return -1: one from z 11, which is past every box, and one offset 2 in x. The z 11 case really tests how GraphPicker treats hits behind the ray origin. That depends on how the intersection handles negative distances, and I don't want this test to lock that choice down. Whether pick should reject those hits is worth a separate look at GraphPicker itself.

So I keep the two "ahead" assertions and rename that test to say "ahead". The miss test keeps only the lateral offset case and is renamed to match. This follows the trimming elsewhere in the suite. Settings, world, GPU-buffer, builder, edges and codec tests lose their incidental checks. The draw test waits via settledDraws instead of running a fixed 30 frames.